Every time the activity needs a managed media player, a new one is built straight from the constructor, and older players are never released. Players and their audio resources can pile up. At most one such player should be live at a time, with any previous one released before a new one is handed out.

Today a ManagedMediaPlayer is made by calling its public constructor with an AudioManager. Each caller makes its own, and nothing releases the earlier player when a new one replaces it. The activity hands the player out through getManagedMediaPlayer, so repeated calls probably leave old MediaPlayer instances holding native resources. I want a static factory that takes a Context, fetches the AudioManager from the AUDIO_SERVICE system service, and keeps the last instance in a static currentInstance field. If that field is non-null, the factory releases the old player and clears the field before constructing the new one.

I keep the constructor public rather than making it private, because other callers may still use it. I still need to check whether getManagedMediaPlayer should switch to the factory, and I need to declare the static field. Holding a static reference to a player is acceptable, since the factory passes the player only the AudioManager, not the Context. A test should check that a second call releases the first player and returns a new, distinct one.